Several view-binding classes refer to view IDs through R.ViewIds, and ActivityCashOutPreBinding is one of them. The generated resource class exposes view IDs under R.id, so these references are probably what keeps the bindings from resolving and the module from compiling. ActivityCashOutPreBinding and the sibling pre-screen bindings need to look up appbar, btn_next, container_name, et_account, ib_get_contact, scan_qr, textView3, tv_account_name and tv_account_name_label through the standard ID class. That way the screens compile and their views bind as before.

In bind, ActivityCashOutPreBinding walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id names the first absent view. mainContent is not looked up at all; rootView is cast to CoordinatorLayout directly. Every id assignment reads from R.ViewIds. ViewBinding code conventionally takes view IDs from R.id, and R.ViewIds is probably not a nested class that aapt generates. That would leave every one of these references unresolved. I'd still check the project's R to be sure there isn't some alias.

The fix is to point each id assignment at R.id and leave everything else alone. The lookup order, the null checks, the break on the first miss and the CoordinatorLayout cast all stay as they are. I could instead add a ViewIds holder that mirrors R.id, but that would duplicate generated constants and fall out of sync whenever layouts change. The plain R.id reference is the one the rest of the binding pattern expects.

The same R.ViewIds usage shows up in ActivityDordeNiaPreBinding, ActivityCashOutAgentPreBinding, ActivitySendMoneyPreBinding and ActivityMerchantPayPreBinding, and some of those also look up acc. All of them need the same swap, and I should search the whole project for any remaining R.ViewIds. The identifiers that need resolving are textView3 and tv_account_name_label, along with the rest, and each must exist as an R.id entry in its layout. A test should inflate each layout and bind it, then check that every field is non-null. A second case should remove one view and check that the NullPointerException names the expected missing ID.